ImportedSave guards its constructor and compares fields in equals through E2.p_2.f and E2.p_2.a. Those names say nothing about their purpose, which makes the class hard to read and maintain. The null check and the equality comparison should be readable at a glance, consistent with the sibling model classes.

Today the ImportedSave constructor calls E2.p_2.f(export, "export") to reject a null export. In equals, E2.p_2.a compares the two export fields, and after that the boolean ironmanDemoted is checked with !=. From the argument shapes, f is probably a not-null parameter check and a is a null-tolerant equality test. Neither name conveys that. I'll point both calls at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. That is what these helpers appear to stand for, and the same substitution is going into PlaceItem, CraftingState, PetMath and the other state classes, so the whole codebase reads uniformly.

Behaviour has to stay the same. A null export should still be rejected with the parameter name "export". equals should still compare export with null-aware equality and then ironmanDemoted. A test should construct two equal saves and two that differ in each field, assert equals and hashCode agree, and confirm that passing null for export still throws.